The analytics classes carry the meaningless names `ox` and `pb`. That makes the DI factories, the module bindings, the registry keys and the doc comments hard to read and hard to search. The tracker and the interactor implementation should have descriptive names that match what they do and match their interface. Everything that refers to them should be updated so dependency injection still resolves both types.

Today `AnalyticsTrackerImplFactory` implements `Factory<pb>`. Its `createTracker` takes an `ox` and a `SchedulerProvider` from the scope returned by `getTargetScope`, which returns the scope unchanged, and then constructs `pb`. Nothing about behaviour is wrong. The problem is only readability: `pb` is the implementation of `GoogleAnalyticsInteractor`, and `ox` is the helper that wraps the Google Analytics tracker. I'm renaming them to `GoogleAnalyticsInteractorImpl` and `GoogleAnalyticsTracker`, following the interface name and the existing constructor parameter name `googleAnalyticsTracker`. I considered adding aliases or wrapper classes instead. That would leave two names for one type and confuse injection, so a straight rename is better.

The rename reaches several places. Both factories change their generic type and return types, and `AnalyticsTrackerImplFactory` also changes the `getInstance` class literal. `AnalyticsModule` changes its bindings. `AnalyticsRegistry` maps string keys to provider indexes, and those strings are fully qualified class names, so they must become "unnamed.GoogleAnalyticsTracker" and "unnamed.GoogleAnalyticsInteractorImpl". Otherwise lookup silently fails instead of failing to compile. Doc comments that mention the old names, including this file's header, need updating too. A test should resolve `GoogleAnalyticsInteractor` from a scope with `AnalyticsModule` installed and check that it yields a `GoogleAnalyticsInteractorImpl` backed by the singleton tracker.